The H5 bridge that web pages call as "android" still relies on the shared WeChatSDK helper from the commons library to set up WeChat and to ask the user to accept subscription messages. The rest of the app now handles WeChat through the app's own wxapi code. The bridge should do the same, so that all WeChat work goes through one app-owned path and the bridge stops depending on the commons helper. What users see must not change: pages can still trigger the subscribe prompt, and a failure still shows the same toast.

Right now AndroidInterface keeps a WeChatSDK field. Its constructor builds it with new WeChatSDK() and then calls onActivityCreate(context). The subscribe bridge method reads entranceId from the JSON it is given and passes it to registryModeMsg(Integer.parseInt(entranceId)). Any exception in that call becomes the toast "微信订阅服务唤醒失败". WeChatLoginActivity is moving to WXShare in the same way, and the new WebActivity registers its own WXShare. This class is one of the few places still importing com.i61.commons.sdk.WeChatSDK.

I'll change the field type to WXShare. The constructor will call new WXShare(context) followed by register(). The subscribe call will become mSDK.subscribeMsg(Integer.parseInt(entranceId), null, null). I'm passing null for the two extra arguments, which are probably a template id and a reserved string. I need to check that WXShare falls back to sensible defaults for them rather than sending an empty request.

Some edge cases are unchanged. The existing try/catch still covers both a non-numeric or missing entranceId (a NumberFormatException from parseInt) and any failure inside WXShare. Registering twice may be a concern: WebActivity registers a WXShare, and then the AndroidInterface it creates registers another. That is probably harmless if register() only registers the app id with WXAPIFactory, but it needs a look. A test should check that a valid entranceId reaches subscribeMsg unchanged, and that a bad one still produces the toast instead of a crash.